In the resume education editor, opening the graduation-date picker right after confirming an enrolment date and pressing OK without moving the wheels records today's date, even though the picker shows the enrolment date. OK should keep exactly the date the picker displays.

The education editor's picker setup sets the confirmed year, month and day to today before it reads birthday. birthday is shared by both date fields and holds the last confirmed date, and the picker opens at that date. So the wheels show the enrolment date while the fields behind OK still hold today. The fallback that seeds birthday with today has its own problem: it joins the 0-based month with no zero padding, so the stored month is off by one and the string can be shorter than 8 characters. I will assign the confirmed fields only after deciding the opening date, and pad the fallback string with a 1-based month. The work editor has the same ordering and seeding, and probably needs the same fix.

In this education test, I'll pin it down right after Resumes.date(2008, 9, 1) sets the enrolment date. The test opens et_school_out, presses tv_ok without touching the wheels, and asserts that the field reads 2008/09/01. After that, the existing cancel step continues unchanged.